Many identifiers across the app are misspelled or meaningless. Examples are LeaveMuyDialogListener on both dialog classes, text123 in the privacy dialog, methods like getdiiaaalog and cuunnchu_shuju in the splash activity, fields like conntent and meaerialseKey, and VolleyCaallback. These names make the code hard to read, search and maintain. Newcomers cannot tell what a method does from its name, and typos spread whenever someone copies them. I want these identifiers renamed to correct, descriptive names throughout the project. Behaviour stays exactly the same, and every reference keeps compiling.

PrivacyDialog stores a listener typed as its nested interface LeaveMuyDialogListener. It takes that listener in its second constructor and forwards button clicks to it. In its setup it builds a consent message in a local called text123. It wraps that message in a SpannableStringBuilder, then finds each span's start with indexOf on the same string: StartIndex, StartIndex3, StartIndex24, StartIndex64, StartIndex34 and StartIndex2. The names carry no meaning, and "Muy" is a typo. QuitDialog declares an identical misspelled interface of its own.

The need is purely readability. I rename the interface to LeaveMyDialogListener in PrivacyDialog, which covers the field, the constructor parameter and the declaration. I rename text123 to agreementText, because it holds the user-agreement and privacy text. The explanatory comment that says every span takes its position from indexOf on that string has to follow the new name, or it points at nothing. I leave the StartIndex locals alone for now. They are poor names too, but renaming them means choosing meanings for each span. StartIndex34 in particular finds the first newline and overlaps the privacy-policy span, and I would rather not blur that in a mechanical pass.

I keep the rename as a plain rename and don't merge the two identical listener interfaces into one shared type. Merging would change the public nested types that callers refer to, which is a structural change and not a spelling fix. So QuitDialog gets the same corrected name on its own interface, field, constructor and class comment. The only reference I have to PrivacyDialog.LeaveMuyDialogListener is the anonymous listener in FirsthActivity. While I'm there I fix that activity's names: handlerOne, list, httpUrl, mMyDialog, showPrivacyDialog, initPopupWindow, closePopupWindow and saveConsent. I also update the comment that mentions the consent-saving method by name.

The same pass covers other files. In Zuowen, conntent becomes content along with its getter and setter. That class is Serializable, and the field name feeds its serialized form, so any stored serialized instances need a look. KeyValue's public fields become materialseKey and materialseValue. XCKeys gets getShareValue and putStrShareValue, XCDocUtil gets getZuowenLocalData and getHuatiLocalData, and ZuowenLab gets VolleyCallback. All of these have callers in other files, which probably include adapters, activities and reflection-based parsers such as JSON mapping. Any JSON mapping keyed on field names like conntent or meaerialseKey would silently stop filling them, so I need to search for string-based uses before renaming.

The strings themselves, the SharedPreferences file and key names, and the dialog logic all stay the same. A test should confirm the build compiles. It should also check that the privacy dialog still shows on the first launch and applies its spans without setSpan throwing. Tapping OK should store consent and open MainActivity, and tapping cancel should close without storing anything. Essay content should still fill in after loading data.